In the workflow common service, two methods that update a workflow's steps and then its workflow row store the row count from `executeUpdate` in a local `status` variable that is never read. A list query method also assigns its result to a temporary before returning it. These produce unused-variable warnings and clutter. Remove the dead assignments and keep behavior exactly the same.

In both update methods, `status` is set to 0 and then overwritten by each `executeUpdate` call, first for the steps statement and then for the `updateWorkflow` statement. As far as these methods go, the value is never read afterwards. Failures surface through the catch block, not through the count. So the variable is dead weight and the analyzer flags it. I could make the count mean something, for example by checking that the workflow update touched one row. That would change behavior, though, and callers may not expect it, so I am only removing the dead stores. The `executeUpdate` calls themselves must stay, because they carry the side effects. Only the assignments and the declarations go.

The query method that builds `listResults` from `query.getResultList()` and returns it right away can simply return the call's result. The return type and unchecked-conversion behavior do not change. Nothing outside these methods should depend on these locals. Existing tests should still pass as they are. At most a test should confirm that both updates still run in order for a workflow id and that the list method returns the query's results unchanged.